The update check crashes when a version string has fewer than three dot-separated parts, such as "2.1", or contains a non-numeric part, such as "1.2.0-beta". A malformed or short version from the server should never crash the app. Short versions should compare sensibly, and an unparseable version should just produce no update prompt.

Right now `compareVersion` in `MainActivity` splits both strings on dots and loops over three indices. It indexes `curArray[i]` and `newArray[i]` directly and passes them to `Integer.parseInt`. A two-part version throws ArrayIndexOutOfBoundsException, and a part like "0-beta" throws NumberFormatException. Either one escapes the method and probably brings down the update flow. I don't want to rewrite this into a general version comparator. The method only ever looks at three parts, so I'm keeping that limit and counting any missing part as 0, which makes "2.1" equal "2.1.0". Then I'm wrapping the loop so a NumberFormatException falls through to the existing `return false`. That means "no update" rather than a guess.

`SettingActivity` has a copy of the same comparison and needs the same fix. Tests should cover three things. First, short versions on either side, where "2.1" vs "2.1.0" gives false and "2.2" vs "2.1.9" gives true. Second, a non-numeric part returns false. Third, equal versions still return false.